Theme-related classes are split across inconsistent packages (theme vs app.theme, alert/action vs popup), and the theme hook goes by several names: onApplyTheme, applyTag, applyThemeTag, applyAttr. TrashTimeDialog should follow one package layout and one hook name, so overrides really override the base method and the code compiles cleanly.

TrashTimeDialog overrides onApplyTheme from ThemedDialogFragment to tint the "dialogEditTextLine" view with the primary color, and passes every other tag to super. It also imports Theme from theme and DialogActions from alert. The base dialog fragment's hook is becoming applyTheme(Theme, Object, View), and Theme lives in app.theme. The old override then no longer matches anything, so @Override fails. So I rename the method and its super call to applyTheme and move the imports to app.theme.Theme and popup.DialogActions. DialogHelper stays in alert for now. That probably needs a look, since DialogActions is moving out of that package.

The body stays as it is: the tag check, setBackgroundColor with theme.getPrimaryColor(), returning true, and the fallback to super. The same rename runs through the other activities, fragments and popups that implement ThemeAware, so every implementer has to agree or the build breaks. A test should check that a view tagged "dialogEditTextLine" gets the primary color and that other tags still get the base dialog styling.